Several composable screens and components, including PageLoaderScreen and a number of badge, preview, tab and lambda classes, read the current composition local map through a composer method named currentCompositionLocalMap(). The composer now exposes this value through the getter getCurrentCompositionLocalMap(), so these call sites no longer line up with it. Every place that captures the composition locals before emitting a layout node should read them through the composer's current accessor. Node setup, where locals are later applied to the node, must behave exactly as it does today.

In PageLoaderScreen, every layout node emission follows the same pattern. It computes a measure policy and takes a key hash from state.getCompositeKeyHashCode(). It reads the composition locals with state.currentCompositionLocalMap() and materializes the modifier. Then it calls startReusableNode, creates or reuses the node, and applies the policy, locals, key hash and modifier. This file has that pattern in four places: the outer column, the background box, the scrolling column and the chip box. Each one reads the locals through the bare method name. The composer now exposes the locals as a property-style getter, getCurrentCompositionLocalMap(). So these reads point at an accessor that probably no longer exists under the old name, or at least no longer matches how the rest of the code reads it.

The fix is a rename at each read site: call state.getCurrentCompositionLocalMap() and keep the result in the same local variable. The variables currentCompositionLocalMap, currentCompositionLocalMap2 and currentCompositionLocalMap3 keep their names, so the later code that passes them to the set-locals step does not change. I am not adding a wrapper or a helper that keeps the old name alive. The code already reads the key hash through getCompositeKeyHashCode() and the insert flag through getInserting(), so matching that getter style is the simpler choice.

The same read appears in many other composables: UnreadBadge, CommentPreviewKt, PreviewContentLambda, TabComposablesKt, CollabInviteLambda, ComposeLambdaDispatcher3, and probably more. Each one needs the same one-line update. Some of those files also gain an import of kotlin.Unit. In UnreadBadge, the node-setup calls move from Updater to ImageResourceLoader.set, updateKeyHash and apply. I should still check that the helpers used in PageLoaderScreen's own setup code still resolve after that move. The hunks here only touch the locals read. I also want a project-wide search for any remaining currentCompositionLocalMap() call, because a single leftover breaks the build. One oddity is that this file declares hashCode2 and currentCompositionLocalMap2 twice, in what look like separate branches or scopes. I am leaving that as is; the rename does not change scoping.

For verification, the project must compile with no reference left to the old method name. A composition test of PageLoaderScreen should show the same tree as before: a column holding the background box, the scrolling column, and the chip, with composition locals such as colorResource lookups still resolving inside the emitted nodes. A recomposition pass should reuse the existing nodes instead of inserting new ones, which confirms the startReusableNode and useNode path still gets a valid locals map.